The two protected hooks in the Deezer base fragment have misleading names. The one called after a failed login dismisses the options popup, and subclasses such as the main fragment override it to react to a logout, yet it is called initDeezerOptions. The empty hook that runs when the slide-in entry animation finishes is called initRhapsodyOptions, which refers to a different service entirely. Anyone reading or overriding these hooks has to trace the call sites to learn what they mean. They should carry names that state when they fire, and the comments that mention them should match.

Today DeezerBaseFragment has two protected hooks whose names describe neither their timing nor their job. initRhapsodyOptions is empty. It is called only from onAnimationEnd of the listener that onCreateAnimation attaches when the fragment enters with R.anim.frag_left_in, so it never runs for fade or exit animations. initDeezerOptions is called when a login status comes back with success false. Its base version dismisses optionsPopup if it is showing. DeezerMainFragment overrides it to log that the account has logged out and to consume DeezerConfig.debugMode so that a logout started from that screen shows no notice. Neither name says any of this, and the Rhapsody one points at another service.

I'll rename them to onSlideInEnd and onLoggedOut, event-style names that say when each fires, like the framework callbacks next to them. I'm keeping them as separate hooks rather than merging them into one lifecycle method, because they fire at unrelated moments. Behaviour stays exactly as it is: same call sites, same conditions, same popup dismissal. The Javadoc on replaceFragment and replaceFragmentWithFade, and the comment in onCreateAnimation, mention the slide-in hook by name and need updating.

Renaming a protected method silently breaks overrides. A subclass still declaring initDeezerOptions would compile but never be called, unless it uses @Override. DeezerMainFragment's override and its super call, plus its logout comment about debugMode, have to change along with the base class. I still need to search the project for any other subclass that overrides or calls either old name. A test should check that the slide-in end hook runs only for frag_left_in entry, that a failed login reaches onLoggedOut and dismisses a showing popup, and that DeezerMainFragment's override still clears debugMode.